When a request or its reply parsing fails in the background tasks, the returned response depends on how far the code got. It may carry half-filled fields, lack a failure status, or hit a null. Every failure should return one clean, consistent failed response.

In this fragment's doInBackground, result starts as null and the catch block marks it failed by calling setStatus(Utils.FAILURE) and setMsg(Utils.REQUEST_FAILED) on whatever object it holds. That works only if result was created before the throw. If the exception happens earlier, the catch dereferences null. If it happens later, the caller gets an object partly filled from the reply. Other fragments have the same pattern. SmartSaver1, Portfolio and PortfolioSip go further and build a blank response with only the message set, so no failure status is set.

I am putting one factory on ApiCommonResponse, requestFailed(), that builds a fresh object with FAILURE and REQUEST_FAILED. Each catch assigns its result instead of patching the existing object. This removes the dependence on creation order and leaves no stale fields. The comments about "the result created before the request" need rewording to match. A test should force the send or the parse to throw and check three things: the result is non-null, its status is FAILURE, and its message is REQUEST_FAILED.